The song editor's trim code is hard to follow because its names don't say what they do. The success flag, the retry flag, the helpers that register and move the trimmed file, and the selected song all have vague or misleading names. They also no longer match the application object, whose music setter and field are now `setMusicTrack` and `musicTrack`. I want the song editor and its ffmpeg callback to use names that state their purpose and match that API, with behaviour unchanged. Then the retry and export flow can be read and maintained without guessing.

The ffmpeg listener's onSuccess only marks the editor through a static helper. onFinish then picks one of three outcomes from two editor flags. If trimSucceeded is set, it registers the output through exportAudio and stores MUSIC as 1. It copies the output to a file, points selectedTrack's path and fileName at that file, hands the track to MyApplication, dismisses the dialog, sets result -1 and finishes. If the trim failed and retried is false, it sets retried, dismisses the dialog and calls retryTrim. Otherwise it stores MUSIC as 0 and shows a toast. Both final branches clear retried.

The problem is naming, not logic. MyApplication now exposes setMusicTrack and a musicTrack field, so setMusicData and selectedMusic no longer line up with it. SongLoadTask is already moving to songList, currentSong and sourcePath. The listener has to use currentSong too, or the editor ends up with two names for one field. "retried" describes history, but the flag probably changes how the second attempt runs. That is why I'm calling it forceReencode and letting the retry go through the ordinary runTrim entry instead of a separate retry method. I still need to check that runTrim actually reads forceReencode. If it doesn't, the new name would promise something false. The same applies to the file helpers. I'll rename exportAudio to addToMediaStore and copyFile to renameFile only after reading their bodies confirm those names. One catch is the comment saying the track "points at the copy": if the helper really moves the file, that comment should be reworded too.

I'm renaming in place rather than adding wrappers with the new names next to the old ones. Wrappers would leave two vocabularies in a small class and hide nothing useful. The compiler will flag every caller of the removed names, and that includes any other user of the editor's static accessors or of MyApplication's old setter. The class doc and the inline comment about the three outcomes also need to name the new flags, or they go stale right away.

The edge cases are the flag transitions, which must not change. forceReencode is set only on the first failure and cleared on both final outcomes, so every later trim gets exactly one retry. The progress dialog is dismissed in all three branches. MUSIC stays 1 on success and 0 on final failure. Since setMusicTrack also sets isFirstTimeTheme to whether the track is null and fills defaultTrack when empty, passing currentSong keeps the theme-music fallback off after a successful trim.

A test should cover three cases. First, one failure followed by success: runTrim is called once with forceReencode true, then the editor finishes with result -1 and the flag is cleared. Second, two failures: MUSIC is 0, a toast is shown and the flag is cleared. Third, success: MyApplication's musicTrack is the editor's currentSong, and its path points at the destination file, not the original song.